An expert's personal home page links to three lists: the doctor's viewpoints (topics they posted), their replies, and the cases they answered. None of these paths has test coverage, so a broken entry point, an empty list or a dead row tap would go unnoticed. I want the advisory tests to check that each entry opens the right screen and shows the doctor's own content. Tapping a viewpoint should open that topic. Tapping an answered case should open the case with the doctor's answer visible. A reply should be listed together with the title of the topic it replied to.

The advisory tests already drive the app through an `AppHost`: they launch it, open a featured expert with `openFeaturedExpert`, tap views by id, and check `host.current()` and `host.texts()`. Seed data goes straight into the in-memory `Store` through helpers. `newUser` puts a user at the front of the "users" table. `newCase` and `answer` build a case and attach an answer from a given user id. What is missing is any check on the three lists reachable from the expert's page: the `point_ll`, `reply_ll` and `answer_ll` entries. The activities behind them, `DoctorPointActivity`, `DoctorReplyActivity` and `DoctorAnswerActivity`, probably exist already, since this work touches only the test file. So the job is to pin down their behaviour, not to build them.

For seeding I follow the existing pattern. `newUser(2)` gives a doctor. Because `newUser` inserts at index 0, the newest user is probably the one `openFeaturedExpert` lands on, but I still need to confirm that against the helper. There is no helper for topics, so I write a small one. It takes an owner and a title, fills the fields a topic row likely needs (id from `store().newId()`, userId, title, content, empty images and tags, posttime, status 0), and appends the row to the "topics" table. I build the map by hand, like `newCase` does, so a topic looks the same to the app as one created any other way.

Replies are a one-off, so I build that row inline instead of adding a helper for a single use. The row carries type 1, the topic as targetId, parentId 0 and the topic owner as toUserId. I make the topic's owner a separate plain user, so that only the doctor's reply, not the doctor's own topic, can make the title appear on screen. The assertion checks both the reply text and the topic title. The title is what proves the reply list resolves its target topic and is not just echoing content. Whether type 1 really means "reply to a topic" in this store still needs a look at how the replies screen filters rows.

Answered cases reuse `newCase` and `answer` with the doctor's id. After tapping the first row of "listview" I expect `AdvisoryDetailsActivity`, and the answer text "术后水肿会慢慢消退" must appear there. That shows the row opened the right case and not just some detail screen.

For viewpoints I check that the title "夏天如何护理造口" appears on `DoctorPointActivity`, then pick row 0 and expect `TopicDetailsActivity`. That needs a new import from the `us` package, alongside imports for the three doctor activities. The local `topic` variables in the viewpoint and reply tests are kept mostly for readability; only the reply test reads from its topic.

The tests should pin down four things. Each entry id leads to the matching activity class. Lists are filtered to the doctor's own content. Reply rows show the parent topic title. Row taps on viewpoints and answered cases navigate to the detail screens. Putting the message from `host.texts()` in each `assertTrue` keeps failures readable. I avoid asserting on row counts or order beyond index 0, because each test seeds exactly one relevant item and other seed data may share the store.